The student-side list adapters (KHS grades, KRS courses, component scores, assignments, transcript, and probably others) each carry an identical private row holder. Each one inflates item_mhs_list and fills the same three text views: judul, keterangan and nilai. Any change to that row layout or its binding has to be repeated in every adapter, and the copies can drift apart. I want one shared row holder used by all of these adapters. Each adapter should keep only what it puts in the three slots, and every screen should look and behave the same as it does now.

KhsAdapter today holds on to a Context only so it can call LayoutInflater.from(context) and inflate R.layout.item_mhs_list into its inner Holder. That Holder looks up the judul, keterangan and nilai TextViews. onBindViewHolder sets those three texts to the course name, the SKS followed by " SKS", and the letter grade. It then attaches a click listener that passes the item to IScore. KrsAdapter, KomponenAdapter, TugasAdapter and TranskripAdapter contain the same Holder, differing in which strings they put in each slot, and KrsAdapter and TugasAdapter attach no click listener. The cause is plain duplication, not a bug.

I'm moving the holder into a package-level RowHolder that takes the parent ViewGroup and does the inflation itself. This is possible because the parent already carries a context, so the adapter's Context field becomes dead. I'm keeping the Context parameter in each adapter's constructor so callers don't have to change, but the field and the R, LayoutInflater and TextView imports go. I'm giving the holder a bind(title, detail, value) method rather than exposing the TextViews, so adapters stop reaching into its fields. I considered a shared base adapter, but the adapters differ in item type (ScoreItem, TugasItem, Scores) and in click handling, so a shared holder is the smaller step. View stays imported in KhsAdapter because the click listener still uses it, and the listener keeps going through holder.itemView.

Every adapter that held this Holder has to move over together, including ones not covered above; I still need to check the rest of the package. A test should check that a bound KHS row shows the course name, "<sks> SKS" and the letter grade in the same three views as before. It should also check that tapping a row still calls IScore with that item, and that getItemCount still returns 0 when the list is null.